In the camera list, the check indicator never appears on any row. Even the last entry stays hidden because it is given the same hidden state as every other row. The last camera in the list should show its check indicator so users can see it marked.

In CamMListAdapter's getView, every row first has checkView set to visibility 8, which is View.GONE. There is a branch for the last row, when i equals cameras.size() - 1, but it sets the same value 8 again. So the special case does nothing and the indicator is hidden everywhere. The comment above it even describes this outcome. The fix is to have the last-row branch set visibility 0, which is View.VISIBLE.

I keep the existing pattern: reset to GONE unconditionally, then show only on the last row. The reset matters because adapter views are recycled. A view that was once the last row and later reused for another row must get hidden again. I'll update the comment to match. A test should check that only the final position shows checkView, and that a recycled view at an earlier position is hidden. With a single camera, that one row is the last row and should show the indicator.